Several view binding classes, including the one for the character topic detail screen, look up their views through `R.ViewIds.*`. That is not where view ids live in an Android resource class, so these classes probably do not compile. Even if they did, they would not point at the ids declared in the layouts. The screens using them (character topic, character topic detail, video feature, the topic and watch history list items, and others) cannot bind their views. Every binding should resolve its views through the project's normal view id constants so the screens bind and show their content again.

Each of these binding classes has a `bind` method that walks a labelled `missingId` block. For each view, it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the thrown error can name the missing view. The walk itself is sound. The ids it stores are the problem: every one is read from `R.ViewIds`, for example `R.ViewIds.img_head`, `R.ViewIds.nestSV` and `R.ViewIds.tv_zh_name`.

The resource class groups view ids under its nested `id` class, which is filled from the `android:id` entries in the layouts. `ViewIds` is not a name I expect that class to contain. The likely result is that none of these references resolve and the module fails to build. I still need to check whether anything in the project defines a `ViewIds` holder. If something does, its values would not match the real layout ids, and every lookup would return null at runtime. In both cases the fix is to read the ids from `R.id`.

One alternative is to keep `R.ViewIds` and define a class with that name that forwards to the real ids. That adds a second source of truth that must be kept in sync with every layout. The rest of the project and the Android tooling expect `R.id`, so I am switching every reference to `R.id.<same name>` and changing nothing else. The field names, the view types, the lookup order, the `break missingId` flow and the `id` local all stay as they are. This matters because the error message relies on `id` holding the id of the view that failed.

Some details need care. In the topic detail binding, `R.id.root` is looked up as a `LinearLayout` child. The comment there says the outer `FrameLayout` is never what this returns, so the layout must put `root` on a descendant. I leave that in place and only change where the id comes from. The include ids (`title` in each screen and `ll_num` in the video feature screen) are found as plain `View`s and handed to `LayoutTitleBinding.bind`, `LayoutShareTitleBinding.bind` or `LayoutTotalNumItemBinding.bind`, and those can throw on their own. In the topic binding, `llRoot` is a cast of `rootView` rather than a lookup, so it has no id to fix. Names such as `tv_des`, `tv_name` and `title` appear in several bindings. Each lookup searches only that binding's own `rootView`, so sharing a name across layouts is fine.

The same pattern shows up in the character topic, video feature, character topic item and watch history episode item bindings, and in more classes beyond those. After editing, I should search the whole project for any remaining `R.ViewIds` and fix every hit, including the included layout bindings such as `LayoutTitleBinding`, `LayoutShareTitleBinding` and `LayoutTotalNumItemBinding`. A single leftover would keep the build broken. I also need to confirm that each id name I reference actually exists in the matching layout XML.

For tests, a clean build is the first check. Beyond that, one useful test inflates each affected layout and calls `bind`, checking that no exception is thrown and that the fields are non-null. This covers the `root` descendant and the include bindings. A second test inflates a layout with one id deliberately missing and checks that the thrown error names that first missing view. That confirms the `id`-before-lookup contract still holds with the new constants.